A long press on a row in the period-three list crashes the app with a NullPointerException when no row listener has been set on the adapter. A long press should never crash. When nobody is listening it should simply go unreported, and the haptic feedback should still play.

In PeriodThreeViewFragmentAdapter there are two places that handle a long press. One is the view holder's own onLongClick. The other is the listener attached to holder.row_container in the bind path. Both call listener.onRowLongClicked without checking listener first, so an adapter built without a listener throws as soon as a row is long-pressed. The sibling PeriodFourViewFragmentAdapter has the same flaw, and its constructor doc says so outright, so I am fixing both adapters together. That doc also needs updating to say the press is not reported.

I would rather guard each call with a null check than require a listener in the constructor. Callers probably use the two-argument form on purpose, and changing it would ripple through them. The guard still performs haptic feedback and returns true, so the press is still consumed. The position passed on is unchanged, including a possible NO_POSITION. A test should long-press a row on an adapter with no listener and expect no exception and a true return. With a listener set, it should expect the callback to receive the position.